The buyback question screen event currently gets the first question's key and the category as wrapped objects, and the flow type comes from a mapper named as if it produces a contract. The event should carry plain raw values and a flow origin, so that what analytics records matches what the rest of the flow expects.

In init, NavigationScreenViewModel takes the key of the first BuybackQuestion and the nullable params.category and builds BuybackQuestionScreenEvent from them, along with a type from AddressFormErrorMapper.toContract(params.buybackFlowType). The key and the category are passed whole, as wrapper types. The event probably now expects their primitive values, and the mapper's output is probably now a flow origin rather than a contract type. So I unwrap with firstQuestion.value, use category?.value so a missing category stays null and does not throw, and switch the call to toFlowOrigin.

The existing behaviour stays as it is. first() still throws on an empty form, the cast still throws for a non-BuybackQuestion item, and screenContent is still assigned once. The event class and the mapper must change to match, and other callers of toContract need a look. A test should check that the event holds the first question's raw key, a null category when none is given, and the mapped origin for each flow type.